Several tests drive the web page's JavaScript bridge by hand, each with the same four steps on the shadow WebView: finish the page, trigger the queue-message URL, then answer the fetch callback with the quoted call list. Only one test checks that the app really asked for `_fetchQueue()`. The simulation should live in one shared place so every test checks it the same way and new tests stay short.

Right now the membership purchase test in WalletTest takes `shadowOf(web)` and calls `onPageFinished` with the last loaded URL. It then calls `shouldOverrideUrlLoading` with the `wvjbscheme://__WVJB_QUEUE_MESSAGE__` URL and passes the JSON-quoted queue to `getLastEvaluatedJavascriptCallback()`. VideoTest and several DiscoverTest cases repeat this sequence nearly word for word. Only the first DiscoverTest case asserts that the evaluated script was `WebViewJavascriptBridge._fetchQueue();`. The others feed a value into whatever callback came last, so a change in how the app fetches the queue could go unnoticed there. That repetition is the real problem.

I'm adding a static helper to JobSteps that takes the WebView and the raw JSON-array string of calls. It does the page-finished and queue-message steps, asserts the fetch script, and hands over the quoted calls. I'm not writing a base class or a wrapper object, because these tests already share steps through JobSteps. The caller still builds the array itself, as the wallet test does with JSONArray. Quoting moves inside the helper, so callers pass the plain string. Once nothing else in WalletTest uses ShadowWebView, its import goes. DiscoverTest still reads the URL through `shadowOf(page)`, since it needs it for an assertion and for the offered file's URL. The tests already check what follows: the payment page's balance and bill title, the file name, the opened activity. The helper's assertion now makes sure every call went through the real fetch path.